The adapter's list of course packages is now exposed as `coursePackages`, and the increment handler in the package detail popup still reads the old `packages` field, so it no longer builds against the adapter. The wanted result is a handler that compiles again and behaves exactly as before. Each tap should still raise the row count and row price, the two badges, the package total and the original-price total.

IncrementClickListener reads the tapped row's position from the view tag and looks up that entry in the adapter's list. It writes count + 1 and a rounded count + 1 × package price into the row views. Only then does it call setNum to store the new count. It then bumps both badges and badgeCount and adds one unit of getPricePackage to totalPrice and one unit of getPriceCounter to totalAmount. Every one of those lookups goes through `adapter.packages`, and the adapter's field is now `coursePackages`. That mismatch alone breaks the build.

I'm only renaming the field access at each use. I'm deliberately not caching the entry in a local or reordering the logic. The two setText calls must still run before setNum, because they compute from the old count, and keeping the statements as they are preserves that ordering. The DecrementClickListener needs the same rename. PackageIncreaseListener and PackageDecreaseListener go through a similar rename for their own adapter and fragment fields. Any other reader of the old name probably also needs a search, since a stale reference will simply fail to compile. A test should pin down the existing behaviour: with a count of 2 at 9.9, a tap shows 3 and 29.7, stores 3, and raises badgeCount, totalPrice and totalAmount by one unit each.